On the ready-together activity list page, the calendar week row for an activity shows nothing. Its root view is never bound to the week's days: no adapter, no item data, no layout of days across the row. Users therefore cannot see which days of the week the listed activities fall on. The wanted outcome is that each calendar week appears as a single row of seven days, including the day of the month on which an activity starts. The row should refresh when the week's day list changes, and a test should guard this behaviour.

Today the generated binding for the calendar week item treats its root as a plain View. It registers no observed fields, and its executeBindings only clears the dirty flags. Whatever model, adapter and diff callback are set on it, they never reach the screen, so the week row stays empty. The fix belongs in the item layout. The root should be a RecyclerView with a fixed span count of 7 and with adapter-with-data coming from the week model's dayList, through the project's RecyclerViewBindingAdapter helpers. Once the layout is like that, the binding class treats the root as a RecyclerView and observes weekModel.dayList, which is an ObservableArrayList, as field 0.

I could fill the row by hand in the list adapter by creating day views per week. I prefer to keep it in data binding with setAdapterAndDataWithDiffUtil and a fixed span count of 7, because the adapter and diff callback are already bound on this item and the pattern matches the rest of the screen. Changes to the day list then flow through the diff callback without rebuilding the row. A null weekModel leaves dayList null, and the adapter helper probably needs to tolerate that. I still need to check that the week model really fills all seven days, padding days outside the month if needed.

The test drives ReadyTogetherListActivity with one activity whose startTime is 1700000000. It polls the main looper until it finds an ItemTogetherReadyListCalendarWeekBinding through DataBindingUtil.getBinding and its RecyclerView has seven children. It then asserts exactly seven children and that the row's texts include the day of month for that timestamp. The day is computed with Calendar in the default time zone, so the test stays stable wherever it runs.